In AuthClient, the local holding the device-task configuration during the token-success path is named `config1`. That sits next to the method's `config` and says nothing about its purpose. It should get a descriptive name so the device-creation step reads clearly and isn't mistaken for the auth config. Behaviour must not change.

When the token response succeeds, AuthClient saves the access token first, then builds a CreateDeviceTask.DeviceTaskConfig from `config.context` and `config.deviceName`. It hands that to a new CreateDeviceTask and calls createDevice with an AuthCreateDeviceCallback. The local is called `config1`. It sits right beside `config`, which is the auth configuration, so a reader can easily confuse the two or wonder whether one shadows the other. I'll rename it to `deviceTaskConfig` to match its type. The same cleanup is going on elsewhere: `back`/`outer` become `callback`/`task`/`authClient`, and `endDay` becomes `endsNextDay`.

This is purely a local rename inside one anonymous callback. The ordering stays as it is, token save first and then device creation, because the comment ties that order to the InTouch interceptor reading the stored token. No public API changes, so there are no callers to update. There is no new behaviour to test. The existing tests for the auth success flow should still pass, confirming that the device task still receives the context and device name.